In the comment list, tapping the praise (like) count starts an asynchronous request. If the row scrolls off and is recycled for another comment before the response arrives, the callback overwrites the new comment's selected state and count text. A late response should update the data for the comment that was tapped, but it should only change the row's view while that row still shows that comment.

Right now the success callback captures `_holder` and `_item` and updates both. It sets `setEnabled(true)`, sets the selected state from `type`, updates the item's praise status and count (plus or minus one), and writes the raw count into `mTvPraiseNum`. Because RecyclerView reuses holders, by the time the callback runs `_holder` may be bound to a different comment. Its view then gets the old comment's state and number. Updating `_item` itself is fine, since it is the model the user acted on.

My fix is to tag `mTvPraiseNum` with the bound item during bind. In the callback I compare the tag to `_item` by reference, and I only apply the selected state and text when they match. The model is still updated no matter what, so rebinding later shows the correct values. `setEnabled(true)` stays unconditional. Leaving it that way keeps the button from staying disabled after recycling, though whether a recycled row gets re-enabled on bind still needs a look. A test should tap, recycle the holder to another item, deliver the response, and check that the new item's view is untouched while the old model's count changed.